FacetsLiveData no longer builds against the shared request-building helper for product summaries. That helper now lives on a different object, and its parameters have new names. It also expects explicit values for sort option, price range and catalog. The facets screen needs to compile and keep requesting the same thing as before: the first page of 60 items, using the selected facets, category ids and top category.

Right now FacetsLiveData calls dataProvider.createRequest through a top-level import from the extensions package. It passes pageNumber, selectedFacets and selectedCategoryId. The helper it should use is the createRequest on ProductSummariesFactoryExtension, so the import has to point there. The arguments also have to follow that signature, which takes page, facetsMap and topCategoryId, plus sortOption, minPrice, maxPrice and catalog. I'm going to pass null for those four. The facets request does not pass a sort option, price range or catalog today, so nulls should keep its behavior unchanged. The page number, page size, the addCategoryIds flag and the empty-string fallback for parameterValue all stay as they are. I'll update the comment so it says the request is unsorted and has no price range or catalog.

One thing I still need to check in the helper is how it treats null for these parameters. If null turns into some default sort or catalog, the request would quietly change. A test should capture the request built for a given parameter and facets. It should confirm page DEFAULT_PAGE_NUMBER, size DEFAULT_PAGE_SIZE, the facets map as passed, the top category, and no sort, price or catalog.